The "more" menu in this fragment, opened from both the toolbar icon and the header icon, still uses the old popup class. Other screens use the shared widget popups. This screen should show the same shared "more" popup so the app behaves consistently and the old class can be retired.

Right now both img_more and headMoreIcon build a MorePopupWindow from the popup package and call show(img_more). Each click listener first returns early if getActivity() is null. Other screens are moving to the widget package under com.garlavo.ui.widget: the ask fragment swaps MoreMenu for MorePopWindow, and the course detail swaps its dialog for TrainPopWindow. So this fragment is probably one of the last callers of the old class. I'll switch the import and both listeners to MorePopWindow, constructed with getActivity() and shown with showPopupWindow(img_more). The method name differs from the old show, so a bare import swap wouldn't compile.

Both listeners anchor to img_more, the header one included. I'm keeping that as it is and not re-anchoring to headMoreIcon, since this is only a class migration. The null-activity guard stays. I still need to check that no other file imports popup.MorePopupWindow before anyone deletes it. A test should check that tapping either icon opens the new popup anchored on img_more and does nothing when the fragment is detached.